The fund cancel-reply wrapper is moving from the account-level package to the fund trade-business package. The pending-order withdraw screen still uses the old class. It also calls an inherited showError helper where the shared string utility is now the expected way to show errors. This screen, like the other fund screens, needs to use the new cancel packet and the shared error display. Otherwise it falls out of step with the SDK and the rest of the fund screens.

Today FundPanHouWithdrawActivity builds an EntrustCancelRequest from the 7404 reply. It checks getDataSet() and getRecordCount(): when there is no data set or zero records, only the error info is shown and the row stays in the list. When a row's serial is null or blank, it calls showError("委托编号为空！") directly. The sibling fund screens, FundWithdrawActivity and FundItemActivity, are switching to FundCancelEntrustPacket from the busi.trade.fund package. FundOpenAccountActivity is moving its showError calls to StringUtils2.showError. I want this screen to follow the same pattern. I could keep the base-class showError here, but the rest of the fund code is converging on the utility, so I switch both the constructor and the error call.

The logic should not otherwise change. I still use getDataSet() and getRecordCount() on the new packet, and I probably need to confirm that the packet exposes both, since FundWithdrawActivity uses getResultSet(). I should also check that StringUtils2.showError works without an activity reference, because it is invoked as a static method. A test should pin down two things. A 7404 reply with no records keeps the row and shows only the error info. A blank serial still reports the empty-serial message and sends no request.